The cart screen's code is hard to follow because several local names are vague or misleading. The checkbox listeners use a bare `b` for the checked state. A value read from the minimum-order setting is called `total`, although the screen also shows a real cart total. The delivery-charge dialog's parameter is called `cityName`, and some locals are named `dchargetoop` and `adddd`. I want these names to say what they hold, as the same cleanup does across the other activities. Behaviour must not change: checkbox toggling, totals, the delivery dialog and address saving should all work exactly as they do today.

This is a naming pass on the cart activity with no change to behaviour. The saved-address and new-address checkboxes each register an `OnCheckedChangeListener` whose boolean argument is called `b`. When it is true, the listener unchecks the other box and swaps the visibility of `addressGroup` and `newAddressLayout`. Renaming `b` to `isChecked` matches the usual Android name and makes the two branches readable at a glance.

The confusing one is `total`. It holds `Double.parseDouble(...getConfig().getMinOrder())`, so it is the minimum order amount. Right next to it, `cartTotal` is set from `getCartTotal()`. With a variable named `total` beside a real total, a reader can easily mix up which one a later comparison uses. I'll call it `minOrder`. Any later reference to it in that method has to follow the rename, or the code won't compile. Before I do that, I need to check whether the class already has a field called `minOrder`. A new local with that name would shadow the field, and any later code in the method meant to read the field would quietly read the local instead.

For `showDeliveryChargeDialog`, the parameter is named `cityName`. Judging by the dialog, which fills a `deliverytimedate` view with a delivery text, callers probably pass a date or slot value rather than a city. I'll rename it to `date`. I still need to check every call site to confirm what is actually passed. The same check applies to any use inside the method body, and to whether a field called `date` exists that the new name would shadow. If a caller really passes a city, the right fix is different and I shouldn't paper over it with a name. In the same method, `dchargetoop` is the TextView for `R.id.deliverytimedate`, and later gets `deliveryText`. `deliveryTimeText` says that directly. `dcharge` already reads well enough, so I'll leave it.

In the order-placement path, when a new address is saved, the code copies `user.getAddresses()` into a fresh `ArrayList` and appends the new `SavedAddress`. It then calls `user.setAddresses` with the copy and writes the user back to shared preferences as JSON. The copy is named `adddd`, and `updatedAddresses` describes its role. I'm deliberately keeping the copy-then-set structure and the loop. Replacing them with `addAll`, or appending to the returned list in place, would be a behaviour question: the list `getAddresses()` returns may be shared or unmodifiable. That doesn't belong in a rename.

Other activities are getting the same treatment: `cartItems` becomes `categories` in the main activity, `fetchSlots` becomes `fetchItems`, and parameters like `paramContext` and `jObject` get meaningful names. So I'll keep this file limited to local names and parameters. I won't touch public method signatures, resource ids or the strings shown to the user. A private method's parameter rename doesn't affect callers, but the anonymous listener overrides must keep their exact types.

There is nothing new for a test to cover, so the tests should confirm nothing moved. Checking one address box should uncheck the other and swap the two layouts. The minimum-order comparison should still reject a cart below the configured value and accept one at or above it. The delivery dialog should show the same charge and time text. Saving a new address should leave the stored user JSON with the old addresses followed by the new one, in the same order.